When a playlist expansion is cancelled, the manager sometimes ignores the cancellation or reports it more than once. A cancel request should always win over a built result, and listeners should get exactly one cancellation error for each cancelled expansion.

Right now, after the expansion work finishes, the code treats the run as cancelled only when `playlistExpander` is non-null and `isCancelled()` returns true. A cancel that is recorded in the service's own `cancelled` flag is therefore missed. That can happen, for example, when the expander is already null or was never started. In that case the code falls through and marks the playlist `EXPANDED` when it should be cancelled. The cancelled branch also sets `CANCELLED_EXPANDING` and broadcasts an error without checking anything first. If another path has already moved the status to `CANCELLED_EXPANDING`, listeners get a second, redundant error broadcast.

I'll widen the condition to `cancelled || (expander cancelled)`, keeping the comment's rule that cancellation takes precedence. I'll also make the status change and broadcast depend on `status` not already being `CANCELLED_EXPANDING`. That keeps the transition idempotent without adding new state. I still need to confirm where `cancelled` is set and reset so that a stale value can't cancel a later expansion. Tests should check three things: a cancel with a null expander still produces `CANCELLED_EXPANDING` rather than `EXPANDED`, a cancel during a successful build yields `CANCELLED_EXPANDING`, and only one error broadcast goes out when the status was already cancelled.